The location-fix coroutine in the trails view model stores the trail it loads under the name `index`. That suggests a list position, but the value is handed straight to the trail repository as a trail identifier. The name should say what the value actually is, in line with the other map code that already calls it a trail ID, so readers stop misreading it.

`LocationFixCoroutine` takes a `TrailsViewModel`, an int, and a continuation. `invoke` copies that int into a new instance and runs `invokeSuspend`. On the first branch, `invokeSuspend` passes the int through `host.trailRepository.execute`, boxed and then unboxed, so the value reaches the repository unchanged. Nothing in here treats it as a position in a collection. The name `index` is therefore misleading, and `trailId` matches `MapRoute.trailID` and the `trailId` parameter of `MapScreen`.

I only rename the constructor property and its two uses, and reword the comment about boxing so it names `trailId`. Behaviour stays the same: same label handling, same suspension check, same repository call. Because the property is public, I still need to search for callers that name `index` (named arguments or `.index` reads) and update them. Probably only the view model constructs this coroutine. A test should check that the id given to the coroutine is exactly the one passed to `trailRepository.execute`.